In conversation settings, tapping the pin-to-top switch can crash when the chat has messages but no recent-chat entry; it should show the no-messages tip instead. Separately, the label buttons never get weighted, so every label piles into the final row.

In switch_top, the guard only checks that mMsgCount is positive. The else branch then calls mRcentChat.ismIsTop(), so a positive count with a null mRcentChat throws. I want the same tip dialog for both cases, so I add a null check on mRcentChat to the existing condition. That is simpler than a separate branch, and pinning cannot work without the entry anyway.

In the label layout loop, the weighting branch is gated on totoalBtns > 1. totoalBtns starts at 0 and only grows inside that branch, so it never runs. No row is closed inside the loop, and everything falls to the final row. The gate should depend on how many labels there are, which size probably holds, so I switch it to size > 1. With a single label, the weighting stays skipped.

A test should cover a positive count with a null mRcentChat, expecting the dialog and no crash. It should also check that several labels are split across rows rather than all landing in the last one.